The channel panel has fallen out of step with the rest of the app. It still reads a preview-blocked flag from channels, preview status and option fields from the UI state, and a text-size field on the group and channel list adapters, but those members now go by different names. The panel needs to follow the current model. Then the preview window stays hidden when either the focused or the selected channel is probably UHD, the preview card gets the playback decoder mode and RTSP transport mode, and a text size change reaches both lists and refreshes them.

The panel works out `previewAllowed` from `showPreviewWindow`, a non-null `previewChannel`, and a per-channel `previewBlocked` flag checked on both the preview channel and `selectedChannel`. It calls `previewPanel.bind` from two places, the search branch and the normal list branch, and passes `uiState.previewStatus` and `uiState.previewOptions` as the last two arguments. `setTextSizeOffset` compares each adapter's `textSizeOffset` with the new value and refreshes only when they differ. The channel model, the UI state and the adapters now name these members differently. Other callers have already moved to the current names: `PlayerCommandHandler` reads `selectedChannel` and `selectedGroup` where it used to read `currentChannel` and `selectedGroupId`. So this is mainly a matter of catching the panel up.

The condition itself stays as it is. A block on either channel still suppresses the preview, it just reads `isLikelyUhd` now. A null `selectedChannel` still lets the preview through, and a null `previewChannel` still blocks it. I keep one shared `previewAllowed` rather than working it out again in each branch, so both `bind` calls stay consistent. Both calls switch to `uiState.playbackDecoderMode` and `uiState.rtspTransportMode`. I still need to check that `bind`'s parameter types match these fields.

The adapters are the part I trust least. On `SelectableListAdapter` the field the panel should write is `highlightColor`, and on `SearchResultsAdapter` it is `dpadMode`. These names don't obviously describe a text size offset. There is also a new `ViewUtils.applyPadding(View, int)` overload that treats any non-zero value as D-pad mode, so the int `dpadMode` probably feeds padding somewhere. Before I settle this I need to look at what `refresh()` in each adapter actually reads, so I can confirm that these fields are the ones that size row text. If they are not, the right target is whichever field does. I leave `sourceAdapter` alone. The change-detection guard stays, so an unchanged value causes no refresh.

A test should cover four things. The preview is hidden when only the focused channel is likely UHD, when only the selected one is, and when `selectedChannel` is null and the preview channel is not UHD it is shown. Both bind paths pass the decoder and transport modes through unchanged. Calling `setTextSizeOffset` with a new value refreshes each list once and changes the rendered text size, and calling it again with the same value does nothing.